On the hospital search screen, the call, website and share-direction actions hide when a hospital has no phone number, no website or no route. Their caption text does not hide with them, so a label can sit under an empty space. The hospital tests click views directly, and such a click fires even when the view is not on screen, so this kind of mismatch passes unnoticed. Picking an entry again from the recent-searches list is also not tested. The tests should only press what a user could actually see and press, and the recent pick should be covered.

Today ActivitySearchHospital sets only id_image_call, id_image_website and id_image_share_direction to VISIBLE or GONE, based on hasPhone, hasSite and whether routeLine is null. Each icon has a caption view next to it: id_text_call, id_text_website and id_text_share_direction. These keep their layout visibility. The fix is to give each caption the same condition as its icon, so the two always appear or disappear together.

The tests in HospitalsTest could not catch this. They call performClick on list rows, on the call, navigate and share images, and on the clear button. performClick runs the listener whether or not the view is shown, so a hidden or detached view still "works" in the test. The call icon is already guarded by a waitUntil on isShown, but the other clicks are not. I want every press to go through TestSupport.tap instead. The helper should probably check that the view is really shown and clickable before clicking, and fail otherwise. That keeps it close to a real tap without pulling in a full UI framework. I will swap all the existing performClick calls in this file, including the nearest hospital row, the first prediction row in the search screen and the clear button, so the file is consistent.

The recent-searches card is only checked for item count and visibility before it is cleared. I will add a tap on the first child of id_recycler_view_recent before the clear. It should set the activity result, and the ModelGoogleSearch parcelable under key "13" should have place id "stub-place-02". That is the same place picked earlier from the predictions, so it proves the stored recent entry goes back to the caller intact. The tap has to come before the clear, because once id_button_clear has emptied the recent database the card is hidden and the list is gone.

One detail needs a look. Tapping the recent row probably finishes the activity, as the prediction tap does. The clear button must still be shown afterwards under Robolectric, or the new tap check will reject it. If it is not, the order or setup needs adjusting.